The Google Sheets sync task stores the responses from its update and append calls in local variables that are never read. That leaves unused imports and dead assignments, which IDE and lint tools flag as warnings. The same kind of leftover exists in a few neighbouring classes. The goal is to tidy this up without changing what the sync writes to the spreadsheet or how it behaves.

In SyncGoogleSpread, the values update to "Sheet1!A:Q" stores its return value in an UpdateValuesResponse named result. The header append to "Sheet1!A1:Q1" stores its return value in an AppendValuesResponse, also named result. Neither variable is read afterwards. The only reason the two response model classes are imported is to type those variables. The calls matter for their side effects, so I keep the whole chain of update or append, then setValueInputOption("RAW"), then execute(), and simply stop binding the return value. After that the two imports have no use and can go. Suppressing the warning instead would hide the problem rather than remove it, and nothing in these methods needs the response fields.

Discarding the value does not change error behaviour: execute() still throws IOException as it did before, and newSpreadSheet is still returned. I'm doing the same sweep in a few other places. In SyncGoogleCalendar there is a bare event.getId() whose result is ignored. In ViewClient, temporaries are used only once and can be inlined. In DBHelper.numberOfRows, a redundant valu/count pair can become a single count that still returns 0 on failure. Tests should confirm that the sheet still gets its header row and data rows, and that numberOfRows still returns 0 when the query fails.